When a sentence take can't start because there's no microphone or no recording permission, the say activity throws and the screen falls over. Instead it should report error 1105 and close, the same way 听我说 already handles it. The user should get a clean exit, not a crash.

Right now startRecording resets the take state: it sets hasSavedRecording, zeroes recordedCount and computes totalCount from the word count. It then calls onRecordLengthChanged and hands off to Recorder.getInstance().start. If the recorder can't open the mic, that call throws, and the exception goes straight out of a click handler. The doc comment even says it throws. The failure can also come from the native side, so catching Exception alone isn't enough. I also need to catch UnsatisfiedLinkError, or a missing native library still crashes the screen.

I'll wrap the start call. On failure I print the stack trace, call reportCode(1105, true) and finish. Then I return before recordStart is set or setMode(2) runs, so the activity never shows a recording state for a take that never began. The length has already been pushed through onRecordLengthChanged by then, which doesn't matter because the activity is closing. A test should make Recorder.start fail and check that 1105 is reported and the activity is finishing.